In the file-pick screen, paging starts over from zero on every resume. Coming back to the screen, for example after another screen or app was on top, loses the current page. Resetting on the first resume is fine, but later resumes should keep whatever page is already loaded.

Right now `FilePickFragment.onResume` sets `page = 0` every time it runs. The existing comment says a "file_page" argument only lasts until the first onResume. That reset is intended when the fragment first appears. On later resumes it wipes out where the user had paged to, so the next page load probably starts over or loads duplicates. I want to keep the first-resume reset exactly as it is and skip it after that. A boolean field, set the first time through, does that with the least change.

I'd rather not move the reset into onCreate or argument parsing. The ordering against wherever "file_page" is read needs a look first, and that could change first-load behaviour. The flag sits on the fragment instance, so a recreated fragment resets again, which matches a fresh screen. A test should check that `page` is 0 after the first resume and unchanged after a pause and a second resume.